The theme-store init in DyApiService does not pick up pending work or the cached location. It reads country, IP data and the pending flags from the app's own preference store, but the rest of the app keeps those values in a separate user store. It also checks a flag named differently from the one it writes when it falls back to the username as the push token. So an existing user's pending location update or real token is never resent, and the country is fetched again. Init should use the same stored values as the rest of the app, matching ApiService.

Right now the init routine opens "dyThemeApp" and takes everything from it: the uuid, countryCode, ip_data, and the pending_l_data and pending_firebase flags. When there is no IP data it sets pending_l_data there. When there is no push token and Play Services is missing, or a token update is already pending, it sends the username as the token and sets pending_token_update. The existing-user branch never reads pending_token_update, though. It checks pending_firebase, and nothing in this routine sets that, so a placeholder token is probably never replaced. The comment in the matching ApiService change says country, IP data and pending updates live in "UserRemoteConfig", where updateUserInfo, initDy and GameZopUtils read them. If so, this routine sets pending_l_data in a store that updateUserInfo may not look at. It also misses a country and IP data that another part of the app has already stored.

I keep the uuid in "dyThemeApp", because it identifies the theme-store client and other code reads it there. I move only the user-level data to a second handle on "UserRemoteConfig". I pass that editor to loadCountry so the country it fetches lands where the next init reads it. I also read pending_token_update in both places: the existing-user branch and the no-token condition. I could have kept pending_firebase and written both names, but that adds a second flag with the same meaning. The fallback path already writes pending_token_update, so I read that one.

Values that older installs stored under "dyThemeApp" are no longer read. countryCode is simply fetched again through loadCountry. Any pending flags left in the old store are no longer looked at, and I still need to check whether that matters. Something probably clears pending_token_update and pending_l_data once the updates succeed, but I need to confirm that. Otherwise the existing-user branch would repeat the update on every init. ApiService has the same init logic and has to change the same way, or the two services would disagree about pending state.

A test should pin down several cases. The first: with a stored uuid and pending_token_update set in "UserRemoteConfig", init takes the token-update path and returns SUCCESS. The second: with pending_l_data set there, the same init takes the updateUserInfo path. The third: with no ip_data, the flag is written to "UserRemoteConfig", not "dyThemeApp". The fourth: a countryCode already in "UserRemoteConfig" is used without a fresh lookup. Both services should be covered.